The template preview screen has four problems. The template XML file it opens is never closed. Photo placeholders get random ids, so two boxes can share one and a tap on a photo can find the wrong placeholder. Turning underline off wipes every paint flag on the text, not just the underline, which can change how the text looks. When saved texts are restored, each one is matched against a single shared font name, not its own font. Texts should keep their own fonts, placeholders should be told apart reliably, and the file should be released.

When the preview loads, it opens a FileInputStream on templateXmlFilePath inside a try block, hands it to parsePreviewXml, and only catches exceptions. The stream is never closed, whether parsing works or fails. I will declare the stream before the try and close it in a finally block when it is non-null. I will swallow an IOException from close, because a failed close should not change what parsing has already set. The existing behaviour stays as it is: failures are only logged, and fields keep what was parsed. IOException has to be imported in this file, so I need to check the imports.

The placeholder id is rand.nextInt(15) + 65, which can be anything from 65 to 79. It is stored in BoxData and set on both layout and layout_alias, and the photo's click handler uses it to find its placeholder again. Two boxes can easily draw the same number. Using i + 65, the list index, gives each box its own id and makes the ids the same from run to run. With more than 15 boxes the ids go past 79. I still need to check whether anything else depends on that range, or whether these ids can clash with other views in the hierarchy. The Random instance probably becomes unused, and it can be left alone or dropped.

In the underline toggle, setPaintFlags(0) on mTempTextView and mTempTextViewAlias clears everything, including flags such as anti-aliasing or strike-through that are set elsewhere. The right operation is to read the current flags and clear only Paint.UNDERLINE_TEXT_FLAG. Paint must be imported, so I need to check that too. The comment about selectedEdittextID starting at 0 describes behaviour I am not touching here.

When stored texts are rebuilt, the loop over m_fontNames tests against fontName, which is probably not the font of the entry being rebuilt. As a result, every text can end up with the same face. The loop should compare against m_textViewDataList.get(i).getFont() with spaces removed. The first-match rule stays, so "Dancing Script" still matches DancingScriptBold first. With no match, the default face and fontPath are kept.

A test should check that several boxes get distinct ids that match their index, and that turning underline off keeps any other flags. It should also check that texts saved with different fonts come back with their own faces.